When a solo game (ZenviNex, Classic or Aller-Retour) is saved and later resumed, the moves played before the save are lost. The final score is then submitted with only the moves made after the resume. A resumed game should carry its whole move history, so that the submitted result reflects the full game.

Today the three solo screens keep their moves in an in-memory movesList. The autosaves (saveZenviNexGame and its equivalents, saveClassicGame, saveAllerRetourGame) write only the grid, the played cells, the dice, the ZenviNex announcement and the totals. Each restoreGame brings those back along with the session id, but movesList starts empty. Any history sent with the final score is therefore missing everything played before the screen was closed.

I want to add a moveHistory list, defaulting to empty, to SavedGameState and to each save helper. Each screen passes movesList.toList() when it saves, and restoreGame adds the stored list back into movesList. A default value keeps older saves and the other callers working. I don't want to rebuild the moves from the grid, because the grid cannot give back their order. The test resumes a game that has two moves, plays one more move, and checks that the saved history, read by session id, now has three entries.